The generated Wire message classes, starting with ZPCameraPicker, take their unknown fields as a type from `io.UnknownFields` that does not match what the Wire `Message` base constructor expects. The message constructors should accept unknown fields in the form the Wire runtime uses, so these classes compile and work with Wire.

Right now ZPCameraPicker's constructor takes mediaType, fileName and an `UnknownFields` from `io`, then passes that value straight to `super(ADAPTER, unknownFields)` on `com.squareup.wire.Message`. Wire's message base probably carries unknown fields as an okio `ByteString`. If so, this parameter type does not fit the base constructor, and every adapter that builds one of these messages has to pass a mismatched type. The sibling messages have the same flaw: ZPMediaPicker takes an unclear `xf.m_2`, and ApiAction, Not, ToInt, Split and others take `io.UnknownFields`.

The fix is to use `okio.ByteString` for the parameter. Swapping the import keeps the constructor readable. I considered adding a conversion wrapper, but the base class already takes the value directly, so a wrapper adds nothing. Whatever calls these constructors (adapters' `decode`, `copy`-style helpers) probably passes something derived from the reader's unknown fields. Those call sites still need a look so they pass a `ByteString`, probably `ByteString.EMPTY` where there are none. The `io.UnknownFields` import should disappear if nothing else in the file uses it. A test should round-trip a message with an unrecognized field and check that the bytes survive encode/decode.